Several test classes each build their own copy of the OvenTimerService that the recipe screens bind to. The copies differ: some only create the service, one starts it too, and the Intents passed to onBind vary. HomeConnectTest keeps a private helper that creates, starts and binds the service. The others repeat three or four lines with a comment. This makes it easy for one test to run against a service that is not set up the way Android would set it up. Every test that opens a recipe screen should get the oven timer service from one shared setup, created, started and bound.

Right now HomeConnectTest has a private static hostTimerService. It builds OvenTimerService with Robolectric, runs create and then startCommand(0, 1), and registers the result of onBind(null) with the shadow application for the service's ComponentName. It returns the service so that tests can inspect it later. ProfilesTest, AccountsTest, RecipeDetailTest.open and StartUpAndEnvironmentTest each do their own version inline. Those versions create the service but never start it, and they pass either null, a plain Intent or a service Intent to onBind. The underlying problem is duplication that has already drifted. Only the Home Connect tests run the service the way Android would, with both onCreate and onStartCommand.

All of these classes extend AppTest, so I am moving the helper there as a protected static hostOvenTimerService. The new name says which service it hosts, since it now sits in a general base class. In AppTest, app() is not available the way it is in HomeConnectTest, so the helper uses RuntimeEnvironment.getApplication() for both the shadow lookup and the ComponentName. AppTest needs new imports for ComponentName, OvenTimerService and Robolectric. HomeConnectTest then drops its private helper and its ComponentName import, and its four call sites move to the new name. The other test classes replace their inline blocks with a single call and drop the imports they no longer use.

The standard setup starts the service everywhere, not just creates it, and it passes null to onBind. That is a small change in behaviour for tests that used to skip startCommand or passed an Intent. I need to check that OvenTimerService.onBind ignores its Intent. I also need to check that starting the service has no side effect those tests would notice, for example a foreground notification. The helper keeps returning the service, so Home Connect tests can still observe it while the other callers ignore the result. A bare create-only helper would also have been possible, but starting is closer to what the device does and matches what the Home Connect flows already rely on.

I am also taking the chance to share text collection. AppTest gets a texts(View) built on the same collectTexts as screen, with the line prefix passed in as a parameter. RecipeDetailTest.screenOf can then reuse it. One catch is that collectTexts skips invisible views and empty TextViews, which the old screenOf did not, so any assertion that relied on hidden text needs to be checked. The existing recipe, profile, account, start-up and Home Connect tests should all still pass, and that is what shows the shared setup matches what each of them expects.